Selecting a menu item in the related-email bottom sheet, or opening Zia search from the module record search screen, can break when the listener is missing or no search text is held. These paths should cope with absent values instead of failing or passing null.

Today the lambda hands `moduleSearchData.value?.searchText` straight to `ActivityUtil.openZiaSearchApp`. That value is null whenever the search data holds nothing, so null reaches the Zia launch. In the other branch, `bottomSheet.mListener.onMenuSelected(value)` is called with no check, even though `mListener` probably can be null. The fix is to turn the search text into an empty string with `orEmpty()` and to call the listener through a safe call. The sheet still dismisses either way, so the user is not left with a stuck sheet when nothing is listening. The comment about searchText needs updating too, since it now says the null is passed on as is.

I'm not adding a null guard that skips opening Zia. Users should still reach search even with no prior text. The index 1 access into `keysList` still needs at least two entries, and I'm leaving that alone. The sibling Lambda0 gets the same listener fix. Tests should pin down two things: a null search value reaches Zia as an empty string, and a null listener still ends with the sheet dismissed.